The priority/mock practice draws the wrong questions. It mixes in questions from other subjects. Its "already done" history never lasts: it is wiped on nearly every draw, and when it should be wiped, it is not honoured. The draw can also crash when a subject has no single-choice or multiple-choice questions left, or none at all. I want each draw to take questions only from the user's current subject. It should skip ones recently done until fewer than 75 undone remain, then start fresh. With nothing to draw, it should return an empty result instead of crashing.

Right now `queryNewIds` counts rows in `table_daily` whose category is `recordId`, but it deletes rows whose category is `mockRecordId`. So it measures one history and clears another. The reset test is `(dailyCount - questionCount) < 75`. The done count can hardly exceed the subject's question total, so that difference is almost always negative, and the history is cleared on nearly every call. What I want is "fewer than 75 undone questions remain", which is `(questionCount - dailyCount) < 75`. The count also has to read the same category the delete clears, so both use `mockRecordId`.

Clearing the table is not enough on its own. The `exclude` clause passed in was probably built from that same history before this method ran. If I keep using it after the delete, the reset has no effect on this draw, and with too few questions left the queries come back short or empty. So once I delete, I set `exclude` to an empty string and this draw runs unfiltered.

The single-choice and multi-choice selects only filter on `title_type`, so they pull questions from every subject. I add `subject_id = ?` to both and bind `userInfo.subjectId` as a selection argument. I could format it into the string the way the count queries do, but binding is tidier here. The caller's `exclude` fragment is appended after that predicate, so it still needs to begin with something like `AND`. That is worth a look at the call site, along with making sure it contains no `?` that would upset the binding.

The loops run `while (count != 70)` and `while (count != 5)` and call `getInt` straight away, even when the cursor is empty. With no rows, that read fails or the loop never ends. I add `cursor.getCount() > 0` to both conditions. I still need to check that the part of the loop body that advances the cursor stops cleanly when rows run out before the target count. That is the other half of the exhaustion case. At the end, `builder.setLength(builder.length() - 2)` strips a trailing separator, and on an empty builder it gets a negative length and throws. I guard it so an empty draw returns "". Callers probably need to handle an empty id string without building a broken `IN ()` clause.

Other nearby code has related trouble with subject- and user-scoped records. The daily record id in `DailyExercises` and the wrong-question and collection joins in `WrongControl`, which now filter by `user_id`, are the related pieces. Tests should check these cases. A subject with 200 questions and 30 done should keep its history and exclude those 30. Once fewer than 75 undone remain, the history for that mock category and subject should be cleared and the draw should be unfiltered. No returned id should belong to another subject. A subject with no questions, or with no multi-choice questions, should return without throwing, and the result should be an empty string when nothing is drawn.